The CMS banner grid crashes when a banner arrives without a title. Binding assumes a title always exists. Banners without one should render normally: the configured top padding applies, and the columns and images show as if the title were visible.

In CmsBannerGridViewHolder, binding force-unwraps cmsBanner.cmsTitle in two places. One is the top-padding check, which applies paddingTop only when the title is not turned on. The other is the hide check, which sets columnsView to GONE, zeroes the padding and skips image binding. The comment even says the title "must be non-null here", but the field is nullable. So any banner without a title throws a NullPointerException. I could return early or add a separate null branch. It is simpler to use safe calls with explicit boolean comparisons, so a missing title reads as "not turned on" and "not hidden". Then `cmsTitle?.isTurnOn != true` lets paddingTop apply, and `cmsTitle?.isHide == true` keeps the columns visible.

Behaviour for non-null titles stays the same. Tests should bind a banner with a null title and paddingTop set. They should assert there is no crash, the top padding is applied, and the columns are visible. A further check should confirm that a hidden title still collapses the view.